The device panel presenter is out of step with the rest of the app. It still reaches toasts, scheme navigation and JSON-to-React-map conversion through older, scattered helpers. The device map sent to the panel goes through several different converters. The display type also reports the "special" value 4 for custom panels, when it should report it for virtual devices. I want the presenter to use the app's current toast, routing and single conversion utilities, and to report display type 4 only for virtual devices. The panel should receive consistent data, and virtual devices should be shown the right way.

Right now the presenter leans on a mix of helpers. In handleMessage, message 1011 passes msg.arg1 to ToastUtil2.showMessage, while 1010 already uses ToastUtil2.showToast. Every navigation (the unbind dialog, "alarm", "newAlarm" and "bleAlarm") goes through SchemeNavigator.navigate, and the routes are built with SchemeNavigator.buildRoute. The device map uses DpJsonParser.toWritableMap for dps and uiConfig, DpJsonParser.convertPanelConfig for panelConfig and DpNameConverter.toWritableMap for dpName. handleDpsUpdate parses its string with JsonParser2.parseToReadableMap. That is three or four conversion paths for what is really the same job.

The display type is a separate problem. getDisplayType returns 4 when isCustomPanel() is true, and the presenter already tracks isVirtual, which it sends to the panel as "isVDevice". A virtual device that is not a custom panel falls through to 2 or 1, so the panel probably renders it wrong. The value 4 should hang off isVirtual, and group support stays second in priority with 1 as the fallback.

For the helpers, I'll move everything onto one naming: ToastUtil2.showToast for both toast cases, SchemeNavigator.openRoute with createRouteWithBundle for routing, and JsonToReactConverter for conversion. That means stringToWritableMap for the dps string and objectToWritableMap for dps, uiConfig, panelConfig and dpName. I could keep DpJsonParser and add the missing cases to it, but a single generic object-to-map converter removes the per-field special cases. DpJsonParser.toSchemaArray stays for the schema, since it builds an array from the schema map, not a plain object. In handleDpsUpdate the result is still held as a ReadableMap. That works if the returned WritableMap type is also readable, which holds for React Native's maps, but I should confirm it with the converter I use.

Edge cases need care. convertPanelConfig might have reshaped the panel config in some way a generic converter won't, so I need to look at what it did before I replace it. If it did more than a straight conversion, the panel's expectations have to be checked. dpName is still added only when the map is non-null and non-empty, and that guard stays. handleDpsUpdate still catches and prints parse or type errors, so a bad payload from the new converter must fail the same way and not crash. Whatever the converter throws should fall inside that existing catch. I also need to confirm that showToast accepts an int from arg1 the way showMessage did.

Other places have to change with this. ToastUtil2, SchemeNavigator and the converter must actually provide these methods, and other callers of the old names probably need the same update or the old names removed together. The comment on handleMessage should name showToast, and the comment on getDisplayType should talk about a virtual device.

A test should pin down getDisplayType: 4 when isVirtual is set, even if group support is also true; 2 for group support without a virtual device; 1 otherwise. A custom panel alone should no longer give 4. For the device map, dps, uiConfig, panelConfig and dpName should mirror the source objects, and dpName should be absent when it is empty. Message 1011 should show a toast with arg1, and super.handleMessage should still be called for every message. Each alarm entry point should open the right route name with its bundle extras intact. Finally, handleDpsUpdate should post the low-battery event when dp "110" equals 1, and should swallow malformed input.